In FriendsAdapter, the field holding the FriendsResultCallback is named `parent`. This clashes with the row's ViewGroup parameter of the same name, so the code needs a comment to tell them apart and is easy to misread. The field should have a name that says what it holds.

Right now FriendsAdapter stores its FriendsResultCallback in a field called `parent`. createFriendView also takes a ViewGroup named `parent`, which is the row's container. Inside that method the two are told apart only by `this.parent`, and a Javadoc comment exists just to explain which one is which. It is easy to drop `this.` by mistake and get the ViewGroup, which has no `fragment`. I'm renaming the field and the constructor parameter to `resultCallback` instead of renaming the ViewGroup argument, because `parent` is the usual name for that argument in adapter view methods. Once the field is renamed, the clarifying comment can go and the `this.` qualifier is no longer needed.

The field is package-visible and `final`, so other classes in the package could reach `parent` directly. I still need to search for such uses and update them. The behaviour should not change: the user view is still built from the callback's fragment's activity. No new test is needed beyond making sure it still compiles and the friend rows still render.